The hotel order fill-in page needs to show more of its price in styled text. Answer texts that come back from the server in several parts must be displayed. Instalment prices must show each instalment's amount in bold, followed by the unit and the number of instalments. Without this the new cost sheet and payment options cannot present these prices clearly.

The text-object creator today builds span lists for a few fixed cases, such as a text with an icon placed at the end. It has nothing for a server answer made of several text parts, and nothing for an instalment price. The fill-in page work needs both: the new cost data, the promotion fee lines and the submit parameters all feed text that ends up styled. I am keeping to the existing pattern of static helpers that return a list of SpannableHelper.TextObject, so callers can pass the list to the same span builder they already use. The alternative would be building spans inline in the views.

For the common text, a null object or null items gives an empty list, and null items or items with empty text are skipped. For instalments, the unit is optional and is dropped when empty. The amount and count are always added, so callers must supply them. Tests should pin down the skipping of empty entries, the bold flag being on the amount only, and the order amount, unit, count.